The share buttons in the recent-history list call a method named `tempDownload`, but it only shares a text message with the store link and never downloads anything. The misleading name makes the code hard to follow. It should carry a name that says it shares the app, matching the other screens that share the same way.

In `Fragment_Recent_History`, two click listeners on the share controls call `tempDownload()`. The method builds an ACTION_SEND intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and puts the store-link text in EXTRA_TEXT. Its own doc comment already says no audio file is attached. So the name is the only problem. Anyone reading a caller would expect a temporary download of the song, when in fact the method shares the app's link. I'm renaming it to `shareApp` and leaving the body and the doc comment alone.

The same method exists in the recommendation activity, the slider fragment, the favourites fragment and another screen. I'm renaming it in all of them together so one name means one thing across the app. I considered pulling the shared body into a single helper, but that is a separate refactor from fixing a misleading name. Behaviour stays the same. I still need to search the project for any remaining `tempDownload` references, including calls from other classes or layouts, so the build doesn't break. A test could check that tapping share fires a text/plain ACTION_SEND carrying the store link and no stream extra.